In the wholesale issue form, a line entered through the entry dialog comes up with empty Lab Amt and amount columns. For example, a labour rate of 100 on a net weight of 10 should show a Lab Amt of 1000 and an amount of 1000. The form should show the labour and amount the dialog has already worked out.

SaleItem keeps a separate labourCharge field. setLabourCharge and getLabourCharge only read and write that field. The whole-sale entry dialog and the Lab Amt column work with labourAmount, though. So whichever side writes one field, the other side reads the other field, and the column shows nothing. I fold the two together. I drop the labourCharge field and make the getter and setter use labourAmount. Then ItemStore's labour charge and the line's labour amount are one value. Keeping two fields and copying between them in the dialog would be easy to get out of sync, so I don't do that. For the amount, the dialog calls setTotal and never sets amount. getAmount will fall back to total when amount is null, and an amount that is actually set still wins.

Other callers of setLabourCharge probably expect it not to change labourAmount. I still need to look at them. The test pins down columns 12 and 15 of a dialog-entered line, both "1000".